The circle screen tests start the next screen with the very Intent object the previous activity built, so its extras are shared rather than copied. On a device they arrive as copies. Tests such as opening a post's detail page should receive intents the way the system delivers them, so that bugs from shared extras cannot hide.

Today CircleTestBase gives the tests helpers like frame(), which idles the main looper for 20 ms, but nothing that mimics how Android hands an Intent to a newly started activity. When a test takes the intent captured from a click and passes it straight to Robolectric.buildActivity, the new activity reads the exact same extras objects the caller still holds. Any mutable extra, such as a list or a Serializable post, is then shared between the two screens. If one screen changes it, the other sees the change, which never happens on a device. Tests can pass for the wrong reason.

The fix I want is a static delivered(Intent) helper. It writes the intent into a Parcel, rewinds the data position to 0, and rebuilds it through Intent.CREATOR. That is the same round trip the system performs, so extras come back as real copies, and any extra that cannot be parcelled fails loudly here rather than only on a device. Copying the extras by hand would not catch that. The new PostDetailTest uses it when building DynamicItemDetailActivity from the started intent. A test should pin down that the detail screen works from a parcelled copy: likers, pictures and comments still load and accept input.